After a policy is surrendered and its status becomes "11", it should be listed under the 已退保 (surrendered) tab of the insurance jobs list, and that card must not offer a 去支付 (go-to-pay) action. Today this is not guaranteed, and a stale payment button on a surrendered policy would mislead users.

The existing test confirms the surrender dialog, then waits until the server store shows insPolicyStatus "11" for policy "1". It stops there. It never checks how the list renders that status afterwards. The tab that should hold surrendered policies probably does not filter on status "11" yet, or its cards reuse the unpaid-policy layout that shows 去支付. Either way, a surrendered policy may be missing from 已退保 or may still carry a payment prompt.

I will fix the filtering and card rendering in the list or adapter code, which still needs a look. Then I will extend this test. It relaunches the activity from gl's intent and switches mycompete_viewpager to page index 4, which I take to be the 已退保 tab. It waits for the policy's address, 南平市建阳区商业街12号商铺, to appear, and asserts that 去支付 is not shown. Relaunching, rather than reusing the open activity, makes sure the list reloads from the updated store.